The PDF detail screen drives its viewer through single-letter calls (e, d, c, f, b, i, g, l) whose meaning can't be read from the code. I want it written in terms of what it does (link handling, the load-complete callback, starting the load, releasing the view on teardown) so maintainers can change it safely.

Today, when a path is present, the fragment calls `fromFile` and then a chain of opaque calls. It passes three `true` flags to `e`, `d` and `c`, gives a `PdfLinkHandler` to `f`, calls a bare `b()`, registers a block with `i` that calls `onLoadComplete(this@apply)` once loading finishes, and starts with `g()`. In `onDestroyView` it calls `l()` before clearing the binding. I replace these with named calls: `linkHandler`, `onLoad`, `load`, and `recycle` for teardown. I drop the three boolean flags and `b()` because their meaning is unclear. Whatever they switched on still needs a look, to confirm the defaults match.

The null-path case still leaves the view blank. The release still has to happen before `binding = null`, because `requireBinding` throws afterwards. The frame binding also has to expose the `PDFView` as `poiDetailPdf`, alongside `pdfView`. A test should check three things: the load callback fires once with the view, link taps reach `PdfLinkHandler`, and `recycle` runs on view destruction.